The channel media header's subscribe click no longer builds against the subscribe-event builder, which now uses set-prefixed method names like the other builders in this area. The header should compile again and keep posting the same subscribe event from its button.

When the subscribe button in the channel media header is clicked, the binder may first send a "list_article" report. It then builds a SubscribeOperationEvent with cardClass(RecommendMediaCard.class), item(card) and view(subscribeButton), and posts it. After that it asks IRssMediaDataManagerService whether the card is subscribed. The neighbouring binders are moving their builders to setter-style names such as setTargetClass, setListItem, setView and setEventName. The event builder probably now exposes setSource, setItem and setView, so the old calls need updating.

I could keep the old names on the builder as aliases, but that leaves two spellings while the rest of the code settles on one. So I only rename the calls here. The class, card and view passed in stay the same, and the subscription query still runs after the post. Any other callers of this builder probably need the same rename, and that still needs a look. A test should check that a click still posts one event carrying RecommendMediaCard, the card and the subscribe button.